Every Robolectric test class that needs the stub server repeats the same two-step setup. It starts StubServer, then casts the application to MainApplication and applies the server's base URL. The duplication is error-prone: PresetsMenuTest already puts other work between the two steps. I want a single way to bring up a stub server that the app is already pointed at, so that every test gets it the same way.

Right now FeedScreensTest's setUp calls StubServer.start(null) and then, in a separate step, casts RuntimeEnvironment.getApplication() to MainApplication and calls applyServerSettings with the server's base URL. Only after that does it launch MainActivity through AppLauncher. Many other test classes copy the same pair of calls: AccountTest, PadEditorSaveTest, MenuScreensTest, StoreAndCoinsTest, ArtistProfileScreensTest, SharePresetScreensTest, StartApp, FeedVideoDurationTest and ServerWorkersTest. In PresetsMenuTest the two calls are split by a loop that resets statics. If a test starts the server and forgets to apply the URL, the app talks to the wrong backend without any error.

AppLauncher already holds launch and advance for these tests, so I'll put a startStubServer helper there. It starts the server, applies its base URL to the application, and returns the StubServer so teardown can still stop it. Then each test replaces its two lines with one call and drops the MainApplication and RuntimeEnvironment imports that go unused. In ServerWorkersTest, RuntimeEnvironment is still used to get mContext.

FeedVideoDurationTest sets the stubserver.data property before the server starts. That order has to stay, so the helper must read the property only when it is called. The existing tests cover the change: if the URL isn't applied, their network-backed screens fail.